The controller is full of statements that do nothing: log messages built with StringBuilder and never written anywhere, error strings read into locals that are never used, throwaway LinkedList allocations, a PackageManager fetched and ignored, and an "empty storage path" check whose body does nothing. This makes the real control flow hard to follow and triggers a steady stream of unused-variable warnings. I want these dead statements gone from the controller, and from the fragment, adapters and tasks that copy the same pattern. Observable behaviour (paths, SD detection, notifications, deletion, ad timing) must stay exactly as it is.

Right now the controller's setup builds an "Android SDK: …" string and a "homedirectorypath is: …" string and throws both away. It allocates three LinkedLists right after deleteQueue, and does the same again in the bin-emptying path, without keeping any of them. The SD-card detection loop builds a discarded string per storage root and per child of storage/. Most catch blocks assign a Strings.get() message to a local called errorText that nothing reads. None of this reaches a log, a toast or a field. These statements look like leftovers from logging that no longer exists, and they now only add noise.

I am deleting them rather than wiring them back into real logging. The code gives no sign of which messages are still wanted, and turning them into Log calls would change output, which this cleanup should not do. The catch blocks keep their printStackTrace calls and their fallback assignments, such as setting mainDirectoryPath to "" when storage lookup fails. Some catches end up empty, for example around tempDirectoryPath and in the delete scheduling. That matches what they effectively do today.

The storage check needs a closer look. After getAbsolutePath, the code tests externalStorageDir == null or mainDirectoryPath == "", using reference comparison. Its body only assigns an unused local, so removing the whole if changes nothing. A null directory would already have thrown on getAbsolutePath before the check, and the existing catch handles that.

Some removals carry small edge cases. In the content-URI helper, the discarded string called uri.getPath(). If uri were ever null, that line threw a NullPointerException, and after cleanup the method simply returns null. Callers probably never get null there, but it is worth confirming. The merge path called getFreeSpaceMb and getAvailableMemoryMb only to feed discarded strings. I need to check that neither has side effects and that neither could throw in a way the surrounding code relied on. Strings.get() was also being called in several catch blocks. If it lazily initialises anything, those calls were warming it up, so I should confirm that its other callers still cover that. The removed context.getPackageManager() result was unused, and the very next statement builds an Intent from this.context, so a null context probably still fails in the same place and falls through to the fallback builder.

The same sweep applies to the other files. FileBrowserFragment has bare MainController.getInstance() calls, a requireNonNull on the singleton whose result was ignored, and an unused copyError local. Once those go, its Objects import is unused. The reflection reset catch should keep a comment so it does not read as an accidental empty block. BinFileDeleteTask, ProgressThread, FolderListAdapter and FileListAdapter get the same treatment: unused singletons, strings and Files go, and imports that become unused (java.io.File in FolderListAdapter) go with them. In FileListAdapter I can inline f.getName() into the getFileExtensionFromUrl call.

Tests should pin behaviour that must not move. tempDirectoryPath should equal mainDirectoryPath + "/" + appFolderName + "/", and after a storage failure it should be "/" + appFolderName + "/". deleteQueue should be empty after setup and after emptying the bin. On SDK 24 and above, SD detection should still pick the largest child of storage/, keeping the earlier entry on ties and never choosing a size-0 entry. A failing notification intent should still reach the fallback builder without a content intent. The ad interval should still grow the same way whether or not an ad was shown.